In the revenue-account salary detail list, the local holding the highlight colour for the 奖金 row is named MY_COLOR. That screaming-case name reads like a global constant and says nothing about what the colour is for. Please give it a name that describes its purpose, so readers see at once that it is the bonus row's colour. Rendering must stay exactly as it is.

In getQueryRevenueAccountDetailsDataList, the colour is resolved once per call through ContextCompat.getColor(context, R.color.color_5D8CE7) and stored in a local val called MY_COLOR. The comments say it is used only by the 奖金 row, which is the one row that passes the three extra constructor arguments to GroupingDataBean. The all-caps name follows Kotlin's convention for compile-time constants or top-level values. A local computed from context at runtime shouldn't look like one, and "MY" carries no meaning. I could hoist it to a companion-object constant, but it depends on context, so it has to stay a per-call local. The right fix is a plain camelCase rename to bonusColor, which states its only use.

The rename touches the declaration, the argument in the 奖金 row, and the comment above that row that names MY_COLOR. Leaving the comment unchanged would leave a stale reference. The constructor arguments, their order, and the colour resource stay the same, so nothing visible changes. The 奖金 row in getQuerySalaryDetailsDataList keeps using the constructor defaults. A test could check that the 奖金 entry still carries the resolved colour and the two true flags, while the other rows keep the defaults.